The Moshi adapter for ChatGPTModelResponseDto, like several sibling adapters, calls the JSON reader through one-letter methods such as c, h, D, I, S and g. It also imports Intrinsics, JsonHelpers and JsonWriter2 from an unclear "unnamed" package instead of the real Kotlin and Moshi classes. This makes the adapter hard to read and ties it to helpers nobody recognizes. It should use the standard Moshi and Kotlin API by name, with its current parsing rules unchanged: the generated_text field is still required, and an explicit null and a missing key still fail with distinct errors.

Today fromJson opens the object with reader.c(), loops while reader.h(), and picks the field with reader.D(options). For index -1 it calls I() then S(). For index 0 it reads a String and throws JsonHelpers.unexpectedNull when the value is null. After the loop it closes with g() and throws JsonHelpers.missingProperty if str is still null. The call pattern matches Moshi's beginObject, hasNext, selectName, skipName, skipValue and endObject. The two helpers match Moshi's internal Util.unexpectedNull and Util.missingProperty, and JsonWriter2 plays the role of JsonWriter in toJson.

I'll swap each call for its named Moshi equivalent. The imports move to kotlin.jvm.internal.Intrinsics, com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util. I'm not adding a wrapper layer over the odd names, because that would keep the indirection the task is meant to remove. MiscUtils3 is still imported from the unnamed package, and the code I'm changing doesn't touch it, so it stays. The toJson signature must take JsonWriter so it overrides the real JsonAdapter method. The TransactionResponseDto, StoryContentList and SectionTitle adapters have the same pattern and get the same treatment. Other callers of the old helpers probably exist and still need a look.

Behavior has to stay the same. A repeated key still keeps its last value, but a later explicit null throws unexpectedNull even after a good value. An absent key throws missingProperty after endObject. Unknown keys are skipped. A test should parse a valid object, an object with an extra key, one with "generated_text": null, one with no generated_text key, and one with duplicate keys. It should also check that a null writer is reported before a null value in toJson.